Search and advanced search currently ignore the index and the query. A plain search always returns the same sample "Hero Client" result, and advanced search always returns one "Advanced Result" entry. Spelling corrections are also not applied to the terms being searched. Both operations should return the visible indexed documents whose title, description or tags match the (spell-corrected) query, ranked by the ranking engine with any boosts applied. Hidden documents should not appear. Without this, search is a placeholder and nothing that callers index can be found.

Right now `search` computes corrected tokens and builds a `ParsedQuery`, but it passes the original `parsed.tokens()` as the tokens and puts `correctedTokens` in the third slot, where `parsed.expandedTokens()` belongs. Then it throws that query away and returns a hard-coded `SearchResultItem`. `advancedSearch` has the same misplaced argument and a different fixed item. Corrections therefore never affect anything, and the index and ranking engine are never used. I'll build the query with `correctedTokens` as the tokens and keep `parsed.expandedTokens()` where it belongs. Both paths will then hand the matched documents and the corrected query to `rankingEngine.rank`, so scoring and boosts come from one place.

For matching I'll add a small private helper that walks the visible documents from the index. `IndexManager` needs a new `getDocuments()` accessor that filters on `visible`. A document counts as a match when any query token appears in its lower-cased title, description or one of its tags. Any of those fields can be null, so each is checked before use. The inner loop breaks on the first hit so a document is added only once. The fields are lower-cased but the tokens are not, so this relies on the parser producing lower-case tokens, which I should confirm. A linear scan is simple and enough for the current index size. A token index could come later without changing the callers.

Tests should check several things. A query matches through title, description and tag. A hidden document with a matching title is excluded. Result order and scores follow the ranking engine, including an applied boost in advanced search. A misspelled query that the corrector maps to a known word finds the document. A null query yields no items. Page and page size from the filters pass through unchanged.